The paging load-state footer requires an error text view to be present when binding, yet the binding object exposes no way to reach it. Callers cannot set or update the error message shown when a page load fails. The binding should expose that error text view alongside the retry button, loading view and error group.

Right now `ItemPagingLoadStateBinding.bind` looks up `ViewIds.errorText`, casts it to `MaterialTextView`, and fails the bind if it is missing. It then throws the reference away: the constructor takes only the root, `errorGroup`, `loadingView` and `retryButton`. The comment says as much. So the view is mandatory but unusable, and the adapter can only toggle the group, loading view and retry button. It cannot show the failure's message. The fix is to keep a final `errorText` field, accept it in the constructor and pass the already-found view through from `bind`. No extra lookup is needed, and the null check stays as it is.

I am appending `errorText` as the last constructor parameter rather than placing it in id order. That keeps existing positional arguments stable. Any other direct constructor calls, probably in tests, still need a look and must pass the new argument. The load-state adapter probably then sets the error message from the `LoadState.Error` throwable. A test should check that binding a valid layout exposes a non-null `errorText` that is the view with that id. It should also check that a missing `errorText` still fails with the resource name in the message.